The login code for third-party sign-in is hard to read. Callback parameters have meaningless or misleading names, such as paramInt/paramString for a failure code and message, and registerBean for what is really a UserInfo. The dialog theme check uses a bare SDK number. Clean these up so the code says what it means, without changing any behaviour.

In DBTLogin the anonymous onLoginFailed override takes (int paramInt, String paramString). Those names say nothing about the values, which are a failure code and a message. The onSuccess override in setPlatformListener names its UserInfo argument registerBean, which suggests a registration object rather than the logged-in user's info. reLoginThirdSDK picks the Material light alert theme when Build.VERSION.SDK_INT >= 21, and the bare 21 has to be decoded by the reader. I'll rename the parameters to code/msg and userInfo, and compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= check keeps the same boundary.

Parameter names in Java aren't part of an interface's contract, so the overrides would compile even if the interface kept registerBean. I'll still rename the parameter in DBTLoginHandler.LoginCallback.onSuccess so the declaration and its implementation agree. Nothing else has to follow: the body of onLoginFailed never reads either parameter and still only decides whether to open the retry prompt, and onSuccess dismisses selectDialog and forwards the renamed value to callback.onLoginSuccess. Since behaviour is unchanged, there's nothing new to test. A build and a quick login, both success and failure, on devices above and below API 21 is enough to confirm the dialog theme choice still holds.